The copy/share listener in the copier screen is hard to read and maintain. It passes raw string literals to getSystemService and Intent, uses a bare 26 for the API-level check, and passes an unexplained 1 as the toast duration. The constructor parameter is named `i`, and the share branch works through a throwaway local alias of the activity. I want this class to read like ordinary Android code, using the framework's named constants and clear names. Behaviour must stay exactly as it is: the same copy, vibrate, share and toast results in every branch.

Today CopyClickListener keeps a reference to the Kopyalayici activity and an int mode, and onClick switches on that mode. In mode 1 it looks up the vibrator and clipboard services by the strings "vibrator" and "clipboard". It then checks whether firstLabel holds more than one character. If so, it copies the text plus a trailing space and vibrates, using VibrationPattern.createEffect() when SDK_INT >= 26 and 120 ms otherwise. It then shows the copied toast, and if the check fails it shows no_text instead. The default branch builds a send intent from "android.intent.action.SEND" with string-keyed TEXT and SUBJECT extras. It launches a chooser titled send_message and right away shows sent_message, with the same no_text fallback. Every toast passes 1 as its duration.

Nothing here is broken. The problem is that each of these literals needs a reader to know, or look up, what it stands for. There is even a comment that exists only to say 1 means Toast.LENGTH_LONG. The constructor argument `i` hides that it is the mode, and `kopyalayici2` is just a copy of this.activity made for no reason.

My plan is to swap each literal for the framework constant with the identical value. That means Context.VIBRATOR_SERVICE, Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.O, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. This needs an import of android.content.Context. Once LENGTH_LONG is written out, the comment explaining the 1 can go. I'll rename the parameter to `mode`. In the default branch I'll drop the alias and use this.activity directly. In case 1 I could do the same, but keeping the local `kopyalayici` there is harmless, so I'm limiting churn. I'm not changing the behaviour-describing comments, such as the note that the sent toast shows whether or not anything is sent. They are still accurate.

The main risk with a cleanup like this is accidentally changing a value. The comparisons have to stay exactly as they are: length() > 1, meaning at least two characters, and SDK_INT >= O, not >. The duration must stay LONG, since a careless edit could turn it into LENGTH_SHORT. The clipboard text must keep its trailing space, and the subject extra must stay an empty string. The branch for API 26 and up still calls VibrationPattern.createEffect(), and the older path still vibrates for 120 ms.

The same cleanup belongs in the sibling listeners so the package stays consistent. CopyTextLongClickListener gets the service constants, VERSION_CODES.O, R.string.quote_copied in place of a numeric id, and LENGTH_SHORT for its existing 0. SocialLinkClickListener gets the Intent constants and named intents. MainMenuClickListener gets R.string and R.color references for the rate dialog and a flattened options block. Other call sites that build these listeners with a positional int should be unaffected by the parameter rename.

A test should pin down behaviour rather than form. With a one-character label, both modes should show only no_text and touch neither the clipboard nor the chooser. With longer text, mode 1 should put the text plus a space on the clipboard and show a long copied toast. The default mode should start a chooser around an ACTION_SEND intent of type text/plain with the text extra. It should also show the long sent_message toast. Ideally the vibration path is checked on both sides of API 26.